The view-binding classes for several activities hold their clickable views in private fields whose names are bare numbers, such as view2131558643 and view2131558557. These names say nothing about which view they hold. When someone reads or edits the unbind logic, they have to trace back through the bind code to learn which listener is being cleared. The wanted outcome is that each of these fields is named after the view it holds, so the binding code can be read at a glance. Behaviour stays the same.

In RegisterInfoActivity_ViewBinding the constructor looks up ed_birthday and bt_login, sets a DebouncingOnClickListener on each, and keeps each view in a field named only by a number. unbind then clears each listener, nulls the field, and calls super.unbind() last. The logic is fine. The trouble is that nothing links view2131558557 to bt_login except the line where it is assigned. The same number-named pattern also appears in RetrievePasswordActivity, ObtainRegCodeActivity and OrderDetailsActivity, so I want to rename them all together and keep them consistent.

I'll name each field after its view id in camel case with a View suffix: edBirthdayView, btLoginView, timeButtonView, ivWxView, tvRuleView, btConfirmView. The suffix keeps the stored View apart from the typed fields on target, such as target.edBirthday. I could reuse the target field names, but bt_login and iv_wx have no target field at all, so a suffix-based scheme covers every case the same way. Each field is private to its class, so a rename stays local to the class. I still need to update every assignment and every reference in unbind in the same file, or the code won't compile. I keep the statement order unchanged: listeners are removed before the references are dropped, and super.unbind() still runs last.

There is no behaviour change to test beyond a compile. A sensible check is that binding and then unbinding each of these activities still clears every listener without a NullPointerException. That shows no rename missed a reference.